The article test that checks the second opening is served from the cached copy finds that copy by opening a preferences file under one hard-coded name. If the app keeps its registry under a different name, the test breaks for the wrong reason. It should find the cached article JSON wherever the app stores it, so the test checks behaviour and not a storage detail.

Today the test opens the preferences file named "KEY_ILGIORNALE" directly. From it, it takes the first key ending with "/json/articolo/1001" and writes the edited JSON back with RegistryPreferences.putRegistryString. The write goes through the app's own helper, but the read assumes the helper's file name. That name is an internal detail of RegistryPreferences, and it probably differs from what the helper really uses now. I could call a RegistryPreferences read method with the full key, but the test does not know the key, only its suffix. So it has to list the stored keys somewhere.

Instead of naming the file, I will list every file in the shared_prefs folder under the app's dataDir. I open each one through getSharedPreferences, after taking ".xml" off the file name, and look for an entry whose key ends with "/json/articolo/1001". I keep that key and its value as a string. This also lets me drop the SharedPreferences import, and it needs File and Map instead. If no file holds the key, cached stays null and the replace call throws a NullPointerException. That still fails the test, though with a less clear message. If more than one file matches, the last one wins. The assertion stays the same: after going back and opening the article again, the title starts with "Copia locale: nuova legge". That shows the cached copy is what gets shown.